BaseTask still posts through a helper whose name, h_2.a, gives no hint of what it does. It also parses server answers through a separate parser object. Meanwhile other tasks such as QueryTask and the crash reporter are moving to the named HTTP helper and the shared codec. BaseTask should do the same, so that every task sends and reads messages through one path. Behaviour should not change.

Today BaseTask sends requests with h_2.a(url, json) in two places: the main retry loop, which logs url and data before each attempt, and sendWithShortRetry. In both loops a null response, or the exact text "中小开发者HTTPS服务通讯失败", counts as no answer and is retried. parseResponse hands the text to a parser field's toMap. QueryTask is being moved to HttpUtils.post and ExceptionCodec.parseMap, so I do the same here. That keeps the two task families in step, and the old helper and parser can be retired later once nothing else uses them. I still need to check that nothing else in BaseTask or its subclasses relies on the parser field.

The retry conditions and the failure text stay the same. Only the calls change. One thing to watch: parseMap splits on "&" and takes everything after the first "=", keeping values undecoded. It also skips pairs that have no key. I should confirm this matches what toMap returned, especially for URL-encoded values and fields that are present but empty. It also throws on a null string, so callers must keep passing only non-null responses. A test should feed a sample "k=v&k2=v2" answer through parseResponse and check the map. It should also check that the failure text and null both trigger the retry path.